GameView's touch and draw step methods carry Javadoc blocks that say nothing useful. "Handles TouchDown", "Handles TouchUP" and "Handles Touch_Move" sit over the TouchStep40, 51, 53, 54 and 56 handlers, and "步骤3 1", "步骤3 2" and "步骤4 0" sit over DrawStep31, DrawStep32 and DrawStep40. Each of these only repeats the method name, so it adds clutter and suggests the methods are documented when they are not. Please drop these boilerplate headers and keep the file's real explanatory comments. Behaviour must not change.

Many of the step handlers in GameView start with a three-line Javadoc block that adds nothing the method name does not already say. TouchStep40_down, TouchStep51_down, TouchStep53_down, TouchStep54_down and TouchStep56_down are each introduced by "Handles TouchDown". The matching _up methods say "Handles TouchUP", and TouchStep56_move says "Handles Touch_Move". The drawing methods DrawStep31, DrawStep32 and DrawStep40 have headers that say "步骤3 1", "步骤3 2" and "步骤4 0", which means "step 3 1" and so on. That is just the step number split out of the method name.

These blocks are noise. Worse, they hide the comments that do carry meaning. Several of these methods open with a line comment that explains behaviour. One notes that while a message is shown, presses are ignored and the following up only dismisses it. Another notes the hit box padding on TouchStep56_down (xdel = 10, ydel = 15). Another says that lifting the finger restarts the reelslost countdown. In DrawStep31 a comment says the background is drawn first so the icons and overlays go on top, and DrawStep32 has one saying it draws only the shop background. With a fake Javadoc stacked above each of these, a reader is more likely to skim past the real explanation.

I could rewrite each header into a true Javadoc that describes the method. But most of these methods already hold their explanation in an inline comment at the point where it matters. Copying that into a header would say it twice, and the two copies would drift apart. Some handlers have nothing worth documenting anyway. TouchStep54_down has an empty body, and TouchStep54_up only clears showmsg and resets TouchDown. So I will delete the headers outright and not replace them. I will leave the remaining comments alone, including the "收線" line comments in TouchStep53, which mark the reel-in button region.

The change touches only comments. Method signatures, bodies and visibility stay the same. Every method involved is private, so no generated API docs or outside callers depend on these headers. I will only touch these generic blocks. Any Javadoc elsewhere in the file that says something real stays, and so do any similar headers on step methods outside this batch. This is a targeted cleanup of the ones listed, not a sweep of the whole class. One thing to check while editing is that removing each block leaves a single blank line between methods, so the layout stays regular.

Nothing else in the project needs to change. I am not renaming any method or touching any call site, so the dispatch code that routes touch events to the right TouchStepNN handler, and frames to DrawStepNN, is untouched.

There is no behaviour for a test to check. The real check is that the class still compiles and behaves exactly as before. Any existing tests or manual play-through of the shop, tool, fishing and reeling screens should work the same as before. A quick scan of the finished file for leftover "Handles Touch" or "步骤" headers around these methods confirms the cleanup is complete for the ones in scope.